The document list adapter does not build against the libraries the app is meant to use. It loads thumbnails through Glide types with unclear names, gets icon drawables from an in-house compat helper, and decides whether to show the list's native ad from a local ads switch. We want it to use Glide's and AndroidX's public APIs. The native ad slot should follow the remote native_home setting, so the home-list ad can be turned on or off remotely. Thumbnails, per-type icons and ad loading should otherwise behave as they do today, in both adapter modes.

Today DocumentAdapter has two bind paths, one per mode. Each handles a FileItemBaseBinding or a ShimmerSmallBaseBinding. When the item's type equals docType, the file row builds a Glide request by hand. It fetches a manager through com.bumptech.glide.b_2, constructs an m_2 with Drawable.class, then calls D(filePath) and z(iconView). Every other type gets a fixed icon resource picked by a switch and set through ContextDrawables.getDrawable. The ad row clears its container when ActivityChecks.isUsable fails. Otherwise, if AdsSwitch.isOn(), it casts adsHelper to SelectListener or MoveListener, depending on mode, and hands it the frAds container.

These dependencies are what stop the file from compiling in a normal Gradle setup. The manual Glide chain is just with(activity).asDrawable().load(path).into(view) written out in an unclear form. The names b_2, m_2 and o_2, and the fields b and c, are not Glide's public API. The project is also moving its database to real Room types, as the AppDatabase rewrite shows, so the adapter should likewise use library APIs. I will write the chain as Glide.with(activity).asDrawable().load(filePath).into(iconView). I will swap ContextDrawables.getDrawable for ContextCompat.getDrawable, which takes the same context and resource id. The Drawable import then goes away.

The adsHelper field is typed AdsConfig, but no code uses it as one. The javadoc says it is cast back to SelectListener or MoveListener by mode, and both bind paths do exactly that. Keeping the AdsConfig type would mean keeping config.AdsConfig on the classpath for nothing, so I will type the field as Object. The casts already carry the real contract, and a mismatched constructor argument still fails at the cast, as it would now. I could invent a shared interface for the two listeners instead, but that would touch those listener types for no gain in this file.

For the ad gate, I will replace AdsSwitch.isOn() with RemoteConfigHelper.isNativeHomeEnabled() in both modes and update the comment to say native_home. This is a real change in behaviour, not just a rename. The slot now follows the remote native_home value, and I still need to check how that value is defaulted before remote config has fetched. It probably comes out as disabled or as a cached value, and that decides whether the first launch shows an ad. The isUsable check still runs first, so an unusable activity still gets an empty container whatever the flag says.

Glide.with(Activity) throws when the activity is already destroyed, and the file-row branch has no isUsable guard, unlike the ad branch. The old hand-built path went through its own manager lookup, so I need to check whether binding can happen after destruction here. If it can, the file-row branch needs the same guard. ContextCompat.getDrawable returns the drawable for each of the resource ids chosen by the switch, so those icons should look the same. Callers that construct the adapter pass their loader as adsHelper, and they compile unchanged with Object, though any callers that read adsHelper as AdsConfig need a look.

A test should bind a docType file item in each mode and check that a Glide request targets iconView with the file path. It should bind another type, such as the text type, and check that iconView holds the ic_text drawable. For the ad row, it should assert that the container is emptied when the activity is unusable. It should also check that the mode's listener is invoked only when native_home is enabled.